The ad and app-info code is hard to read. The `AppInfoCallback` error paths copy the callback into a throwaway local and call `getMessage()` on the error only to discard the result. View intents are built from raw action strings instead of the framework's named constants. I'd like these spots cleaned up so the intent is obvious to anyone reading them. Behaviour must stay exactly the same.

In `AdManager`, the `catch (Exception localException)` block and the Volley `onErrorResponse` listener both copy `paramAppInfoCallback` into a local `AppInfoCallback`. They call `getMessage()` on the exception or `VolleyError` and ignore what it returns, then call `onError()` on the local. The copy and the discarded call do nothing, so I call `paramAppInfoCallback.onError()` directly. `printStackTrace()` stays in the catch block, so logging is unchanged.

The three places that build a view intent with the literal "android.intent.action.VIEW" get `Intent.ACTION_VIEW`. That constant has the same value, so the update link and both ad-link paths resolve exactly as before.

I'm keeping this to readability. I'm not passing the error message into `onError()`, because that would mean changing the callback interface and every implementation of it.

The same clean-up belongs in other files. `RegistrationErrorListener` has the same dead local and `getMessage()` call. `ActivityHelp` and `NotificationHelper` use the literal action string. `NotificationHelper` also uses magic numbers: its flag value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, -1 is `Notification.DEFAULT_ALL`, and "notification" is `Context.NOTIFICATION_SERVICE`. That file needs a new `Notification` import.

A test should pin down two things: a failing request still calls `onError()` exactly once, and the ad and update clicks still start an intent with `ACTION_VIEW` and the expected URI.